MainCanvas's screen dimension statics are being renamed to constant-style names (SCREEN_WIDTH / SCREEN_HEIGHT), so MenuScreen, which still reads MainCanvas.screenWidth and screenHeight, no longer matches. It needs to read the renamed fields so the project compiles and the menu keeps its full-screen size.

MenuScreen takes its size from MainCanvas in two places. The final fields menuWidth and menuHeight are initialized from MainCanvas.screenWidth and screenHeight, and the constructor copies the same two values into viewWidth and viewHeight. These are plain reads of fixed screen dimensions, so the all-caps constant names fit them. Once MainCanvas exposes them under the new names, the old references stop resolving. I only repoint those four reads at SCREEN_WIDTH and SCREEN_HEIGHT. The values are unchanged, so menu layout should not move. I am not keeping the old names as aliases, because two names for one value invites drift.

The rename reaches well beyond this class. StageScreen, BallGame, MachaoScene, GameScene, StageScene, FaceDialogScreen and DrawTools's clip resets and area-width clamp all need the same edit. A full build is the real check: no reference to the old names may remain anywhere. A quick run should also confirm the menu still fills the screen.